Right-clicking a territory door or trapdoor fires the block-interaction event once per hand, and the client sends both. The handler acts on both, so one click plays its logic twice and can undo itself. It should respond to a single right-click exactly once, and the off hand should keep normal interaction.

TerritoryDoorHandler listens for RightClickBlock, and its player guard returns early only for spectators and for players whose secondary use is active (sneaking). Past that guard it handles the click at event.getPos() for a door or trapdoor. The event carries a hand, and the client posts one for the main hand and one for the off hand. Both pass the guard, so the handler probably runs twice per physical click. For something that toggles open state, that can flip it back or double the sound.

The smallest fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND. That leaves the off-hand event untouched, so vanilla behaviour stays for that hand. I'd rather not track which position was just handled, because that adds state for a problem the hand field already solves. I'll extend the guard comment to cover the off hand. The example driver needs to post both hands per click, main then off, the way the client does. A test should check that after this pair the open state, cancellation and cancellation result match a single main-hand click. That includes the sneaking case, where nothing should change.